Five file-browser screens each carry their own copy of the logic that, after a rotation or restart, reuses the movie, picture and event pages the pager restored instead of making fresh ones. The copies already differ in style. I want one shared behaviour so the screens cannot drift apart.

Today, initFragment in SocketFileBrowserFragment first builds new SocketCloudMovieFragment, SocketCloudPictureFragment and SocketCloudEventFragment instances. It then walks getChildFragmentManager().getFragments() and overwrites each field with any restored instance of that type. The YZ and SGK screens do the same. HZPro and NewFileBrowserFragment collect the matches first and only create what is still missing. The intent is identical everywhere: prefer the restored child, else make a new one.

I'll put a generic restoredChild(Class<T>, Supplier<T>) on BaseFragment. It returns the first child for which type.isInstance is true, else create.get(), and each screen calls it once per page. This also stops the eager construction of pages that get thrown away.

There are two edge cases. If the manager ever holds two children of the same type, the old loop kept the last one and the helper takes the first, so I want to confirm that cannot happen. Also, java.util.function.Supplier needs API 24 or desugaring, so the minSdk setup needs a look.

Tests should pin down two things. With an empty child manager, the helper returns a fresh instance. With a restored page of that type, it returns that exact instance.